In the support form tests, two tests fill the ticket form the same way, one field after another: name "Ada", a phone number, the "App problem" category and the comment "The map stays empty". Both copies have to be kept in step by hand. The ticket a person writes should be described once, so both tests fill the form identically and stay in step as the form changes.

Right now aTicketIsSentWithItsCategoryAndThePosition and offlineTheTicketIsRefusedWithAMessageAndGoesThroughWhenTheNetworkReturns each set vNameET to "Ada" and vPhoneET to "604-555-0111", pick "App problem" through chooseCategory, and set vCommentsET to "The map stays empty". The offline test then asserts that the ticket XML contains "The map stays empty", so the comment text it checks depends on the setup matching. If one copy is edited and the other is not, that assertion can drift away from what was actually typed. I'll move the four steps into one private helper in the test class, with a short comment saying it fills the form as a person would.

I'm not turning it into a field-by-field builder or passing the values in as parameters. Both tests want the same ticket, and the existing field and chooseCategory helpers already cover the individual steps. The order stays the same, and the offline test still calls network(false) after filling the form, so the behaviour under test doesn't change. No new test is needed. Both existing tests should pass unchanged, which shows the helper fills the form exactly as the inline steps did. This matches the wider tidy-up going on in the sign-in tests, where the drawer sign-in steps move into a shared SignInSupport helper.